Callers who schedule an event with a callback currently hear nothing back. The callback is accepted and then dropped, so they cannot tell whether the event was stored or failed, for example because the named transport backend isn't registered. The callback should report the outcome: nothing on success, and the actual error on failure.

Right now the secondary constructor of DispatchRunnable takes a ScheduleCallback and throws it away. In kind 0, the missing-backend branch logs a warning and builds an IllegalArgumentException that is never thrown or passed on. The success path and the catch both simply return. ScheduleCallback is an empty marker interface, so there is no way to report anything through it. I'll make it a fun interface with onSchedule(error: Exception?), where null means the event was stored. DispatchRunnable will keep the callback in a nullable field that only this constructor sets, because the primary constructor is used for other kinds that have no callback. Kind 0 will report the unregistered-backend exception, null after runGuarded returns, and the caught exception in the catch block.

One edge case is that a callback that itself throws after success would land in the catch and get called a second time with that error. That probably deserves a look. Existing implementers of the old empty interface need updating, including the test's anonymous object. The test should check null for the good event and the exact "not registered" IllegalArgumentException message for the missing backend.